Several methods on GameMap, and the helpers around them, have names that say the opposite of what they do. isBlocked returns true when the hero can step ahead. canStepBack actually tests a clockwise sidestep. snapTo eases the camera a quarter of the way toward its goal instead of jumping there. Anyone reading the movement and camera code is misled. These should be renamed so each name matches its behaviour, and nothing should behave differently.

Each of these methods is correct, but its name invites wrong use. isBlocked returns isFree for the hero's next cell, so one caller in GameScreen stores its result as "passable" and needs a comment to explain the inversion. canStepBack calls canSidestep with a clockwise mapping where 0 gives 2. The GameScreen helper it pairs with, reverseDirection, has the same misleading name. snapTo moves the camera by a quarter of the remaining distance, at least one pixel, so it only lands on the goal over several frames. I will rename them canStepAhead, canStepRight and easeTo. The bodies stay as they are, since changing logic to fit the old names would break the callers.

The callers have to follow. That means the two sidestep blocks in GameScreen, reverseDirection becoming turnRightDirection, the ActionNode camera mode 1 and its comment, and GameMapTest. Hero.mapSkillType only turns key codes into directions, so it becomes keyToDirection. The comments that explain the old inversions can then be shortened. The existing test should keep its expectations and only switch to the new name. It is worth also pinning that canStepRight and turnRightDirection agree for all four directions.